In the main class, the local variable holding the result of generateur.getComments is named arra_. The name says nothing about its contents, a pair of comment and author lists, so readers have to work that out. It should have a descriptive name. Behaviour stays the same.

In main, generateur.getComments(7, 20, 10, 10, 5, 20) returns an Object[]. It is stored in arra_. Index 0 is cast to ArrayList as array_comments_generater and index 1 as array_author_generater. The name arra_ is unclear, while the two element names already say what each slot holds. I'm renaming it to array_comments_author so the holder names its two parts in the same order as the indices.

This is a pure local rename. Only the declaration and the two indexed reads change. The casts, the indices and the loop over array_comments_generater stay as they are. The comment about the author list matching the comment list in size is unaffected. Returning a typed pair from getComments would be cleaner, but it would touch another file and go beyond a naming fix. No test is needed beyond checking that it compiles and the printed output is unchanged.